When binding a new mobile number, the code type sent to the server reflects the most recent send attempt, even one that failed. If a voice-code request fails after a text code was delivered, the bind declares the wrong type and the user's code is rejected. The declared type should match the code actually sent.

Right now sendSms in BindNewMobileFragment sets useVoiceCode from the voiceCode argument right after issuing the request and calling refreshVoiceSms, whatever the outcome. Suppose a text code goes out and the user then taps the voice link. If that voice send fails, useVoiceCode is still true. The user types the text code they received, and the bind tells the server it is a voice code. I think moving the assignment into the onSuccess callback and reading smsData.isVoice() there is the right fix. That ties the flag to the request that actually succeeded. Flipping it back on failure would be more fragile, because it needs the previous value kept somewhere.

The same pattern lives in LoginActivity, RegisterActivity, SmsLoginFragment, SmsLoginDialog and VerifyDeviceFragment. Each should get the same fix, with the comments updated to say "last code sent". Before the first successful send the flag keeps its initial value. A test should send text, then fail a voice send, and check that the bind declares a text code. After that, a successful voice send should flip it to voice.